The account type picker on the create-account screen is out of step with the rest of the app. Its three options come from account type classes that don't match the ones the id mapper, the default create state and the report labels use. So the selected option may not show as checked, and the labels can differ from elsewhere. The picker should offer customer, supplier and public, in that order, with the same ids and labels used everywhere, and the starting type should appear checked.

Right now the picker in AccountCreateContent builds one AppToggleableItem per type from DefaultAccountType, AlternateAccountType and OtherAccountType. It reads an `id` and a `titleRes` from each one, and sets each checked flag with an instanceof test on accountTypeState's value. The rest of the code is moving to one set of objects in the finance package: CustomerAccountType (1), SupplierAccountType (2) and PublicAccountType (3). Each has a `typeId` and a `labelRes`. AccountCreateState's no-argument constructor will now start from CustomerAccountType, and AccountTypeMapper.forId returns these same objects. If the picker keeps testing against the old classes, the instanceof checks fail for every value the state actually holds, so no item is checked. The label strings would also differ from those in ReportLabelResources.

I'll point the three imports at the new objects and build the items from `typeId` and `labelRes`. The order is customer, supplier, public, which is the same order as AccountTypeMapper.all. I'll keep the instanceof checks rather than comparing ids. They are still correct because each type is a singleton, and keeping them leaves the existing checked logic as it is. The remember group keyed on accountTypeState can stay as it is, since the toggle handler still only writes into that state.

The toggle handler probably resolves the tapped id back to a type through forId. Any id other than 2 or 3 falls back to customer, so the ids the picker emits must be exactly 1, 2 and 3. That still needs a look. A test should pin down three things. First, the items come out in order with ids 1, 2, 3 and the customer, supplier and public labels. Second, a fresh AccountCreateState marks only the customer item as checked. Third, feeding each item's id through forId gives back the object whose item is checked.